The navigation argument classes, such as the one for the single auto-payment screen, implement an interface with the unclear name j1.l_2 and expose their bundle and action id through methods called a() and b(). This means they cannot be handed straight to the AndroidX Navigation APIs, which expect NavDirections, and the method names tell a reader nothing. Each of these classes should be a proper NavDirections, with the usual argument and action-id accessors, and its bundle contents, equality, hashing and string output should stay exactly as they are.

Today ToSingleAutoPaymentScreenArgs keeps its value in a raw HashMap under the literal key "singleAutoPaymentData". a() copies that value into a new Bundle. b() returns R.id.toSingleAutoPaymentScreen. hashCode() mixes b() in last, on top of the data hash, and toString() prints b() as the actionId. The only contract here is the interface j1.l_2, and its meaning is unclear. NavDirections asks for the same two things, a Bundle of arguments and an int action id, so the mapping is direct: a() becomes getArguments() and b() becomes getActionId().

One option is to keep l_2 and add a small adapter that wraps each instance as NavDirections. I'd rather not, because that adds a layer every call site has to remember and keeps the opaque names. Implementing NavDirections directly and renaming the two methods is the smaller change. The method bodies stay as they are, so the bundle keys, the instanceof handling of Parcelable and Serializable, and the 31-based hash are unaffected. Internal uses have to follow the rename: hashCode() and toString() call getActionId(), and the javadoc mention of b() becomes getActionId().

The same change applies to the sibling classes for loan info, deposit details, payment fields and the payment info dialog. Any code that still calls a() or b() on these objects will stop compiling and needs a look. Whether j1.l_2 has other implementers, or can go away, also still needs checking. A test should pin down that getActionId() returns R.id.toSingleAutoPaymentScreen, that getArguments() carries the "singleAutoPaymentData" key (including when the value is null), that the instance is assignable to NavDirections, and that hashCode() and toString() give the same results as before.